The AppOriginChecker class stores the app's origin but calls that field appUrl, and its locals are named with the unclear letter q. This misleads readers into thinking the full URL is held and compared. Names should say plainly that an origin is stored and compared. The checker's behaviour must not change.

The constructor passes "https://app.example/" through Preconditions.originOf. It keeps the result in appUrl, or throws IllegalStateException when that result is null. matchesAppUrl runs the same originOf on its input and compares the result to appUrl, and getAppHost parses appUrl with URI.create. So the field always holds an origin, never the URL, and the name appUrl invites someone to compare raw URLs against it or to expect a path. The local q says nothing at all. I am renaming the field to appOrigin and both locals to origin, and updating the constructor comment that says the field is never null.

I am leaving the public method names matchesAppUrl and getAppHost alone, because callers use them. The field is public, so any outside reads of appUrl need a project-wide search. That is the only other place that might need an edit. Behaviour stays the same: a null input, or one without an origin, still returns false. A test should pin down that an input with the same origin matches, a different origin does not, null does not, and getAppHost returns "app.example".